When loading or importing a file fails, the import screen has no way of knowing that it happened, so the user gets no feedback. The screen should be told that the import failed, show that once, and then return to normal.

ImportViewModel keeps its screen state as a set of observable fields: error, created and confirmed, each built through c1.t_2.z in the constructor. confirmed starts at the same `no` value. None of these says that reading or importing a file went wrong. The new ExportUi code in app.importer probably needs exactly that signal to decide when to show a failure message, for example through the snackbar host it reaches via ScreenDependencies. The existing error field may already carry other messages, so reusing it would blur the two cases.

I'll add an importFailed field of the same l1_2 type, initialised to `no` like confirmed, with a comment saying the screen shows it once and clears it. The code paths that load or import a file still have to set it on failure, and the UI has to reset it once the message has been shown. A test should check that the field starts at `no`, turns on when a file fails, and stays cleared after the screen consumes it, so the message does not appear again on recomposition.